The editor tests in the OpenGL.View package each carry their own copy of the same setup code. EditorAnimationTimingTest, EditorStickerPanelTest and EditorLayersPanelTest all repeat the code that runs the main looper until a condition holds. They also repeat the code that downloads template 101 from the local backend and builds a "Draft Design" draft from it, and the code that opens that draft in OpenGlEditorActivity and waits for its models to load. Keeping three identical copies in step is error-prone, and every new editor test would add another. The tests should share one definition of this setup and behave exactly as they do today.

Right now each of the three test classes has a private idleUntil helper. It loops up to 300 times: it idles the shadowed main looper, returns if the condition holds, and otherwise sleeps 100 ms. When the loop runs out it throws an AssertionError saying "timed out". The @Before method in each class first stores the remoteconfig.assets_url system property as both the base and the assets URL in the "app_prefs" shared preferences. It then builds a TemplateRepository with a RetrofitClient, starts a TemplateInfoViewModel for template 101, and waits until localTemplateId is no longer -1. Finally it calls buildUserTemplate to get the draft id. Each class's open() builds the intent with TemplateId, OriginalTemplateId and IsEditAsNew, sets up the activity with Robolectric, and pulls the private presenter field out by reflection. It then waits while calling PhoneLauncher.giveSurfaces until the models are loaded.

All three copies match line for line, so the problem is duplication, not a bug. I'll move these into internal top-level functions in a shared file in the same test package. Those are idleUntil, draftOfDownloadedTemplate(app) returning the draft id, editorOf(activity) for the reflective presenter lookup, and openEditor(context, designId). I'm choosing package-level functions over a base test class because the classes already differ in their fields, rules and helpers. Inheritance would tie them together more than needed, and plain functions can be called from any test. Each class keeps its @Before and its open() as one-line delegations, so the test bodies stay unchanged.

A few details need care. The shared draft helper can't use each class's lazy database property, so it fetches DesignDbHelper.getInstance(app) itself. That is probably the same singleton the tests use. openEditor only needs a Context to build the intent, so it takes a Context, while the draft helper needs VideoInvitationApplication for billingRepositoryInterface. The 300 × 100 ms limit and the timeout message should stay the same so the tests' timing behaviour doesn't change.

After the move, each test file has to drop the imports it no longer uses: Context, Intent, the template and Retrofit classes and Robolectric, and PhoneLauncher in every file but EditorStickerPanelTest. In the animation test the OpenGlEditorActivity import goes too, because open()'s return type is now inferred. Looper and shadowOf stay where the remaining test code still uses them. EditorLayersPanelTest no longer needs them, but EditorStickerPanelTest and this file seem to keep them. I should check the rest of each class, since some bodies may have called the private idleUntil directly. They will now resolve to the package-level one, which has the same signature.

No new test is needed. The existing editor tests are the check: they should pass unchanged, and that shows the shared setup still downloads the template, builds the draft and opens the editor with its models loaded.